When a magic doodle work is saved, the app should open the user's own-works gallery on the magic doodle tab and then close the editor. Today that save path still goes through the old business-layer gallery entry. It should open the new gallery directly on the right tab, so users see the work they just saved.

Right now SaveWorkRunnable, when shouldSave is true, calls the business-layer GalleryMainActivityStar's launcher.start. It passes the activity and MarketHelper's Xuanku suffix, then finishes the activity. That business-layer class is now only a thin adapter. It maps a file suffix to a tab type, where the magic suffix gives 1 and anything else gives 0, and forwards to com.zentalor.gallery.GalleryMainActivityStar.start(context, type). This editor always saves "_XUANKU.png" files, so the suffix round trip adds nothing. I'll import the new gallery class and call start(activity, 0) directly, with a comment that type 0 is the magic doodle tab. The adapter stays in place for other callers. The false branch, which sends message 2 so the UI thread resets the canvas, doesn't change.

Type 0 has to match what WorkRepository.loadWorks reads: the storage dir filtered by getXuankuSuffix. A test should save one stroke, then check that the started intent targets the new gallery activity with type 0 and that the editor finishes.